The mid-puzzle ad availability check in MaxController gives wrong answers. It reports unavailable as soon as the first eligible interstitial or rewarded placement has nothing loaded, even when a later placement in the list is ready. The check should match how showMidPuzzlePlacement behaves. It should report available whenever any eligible placement, checked in order, has an ad ready, so callers stop skipping ads that could actually be shown.

Right now isMidPuzzlePlacementAvailable walks getMidPuzzlePlacementNames(). It skips names with no ad unit from getAdUnitForName and logs placements whose mediationAdType is neither 1 nor 3. But the first placement of type 1 or 3 returns the result of interstitialController.isAvailable or rewardedVideosController.isAvailable straight away, so its answer is final. The doc comment says this outright and calls it different from showMidPuzzlePlacement, which checks placements in order and uses the first one that is available. That mismatch is the bug. A false from the first eligible unit hides later units that showMidPuzzlePlacement would happily show.

My fix keeps the same loop and only returns early on a true result. A false result falls through to the next placement, and the code after the loop, which I still need to look at, handles the case where nothing matched. I'll update the comment to say the method now mirrors showMidPuzzlePlacement. The early return when initSdkComplete is false stays the same. A test should cover three cases. An unavailable interstitial followed by an available rewarded unit should give true. All eligible units unavailable should give false. Ineligible or unmapped placements should still be skipped.